When a user whose last saved login was by phone logs in again with the stored account from the main login screen, the SDK should still record "phone" as the last login type. It should not fall back to plain "account". This matters because the login screen and later flows rely on that remembered type.

The test helper that seeds a locally stored account always saves the login type as "account". Because of that, no test covers a stored account whose login type is "phone". A regression where a quick login from the stored list overwrites the last login type with "account" would go unnoticed. The fix itself lives in the login code, which still needs a look. Here I want coverage that pins the behaviour down.

I'll keep the existing two-argument stored helper as a thin overload that defaults to "account", so every current test stays untouched. Next to it I'll add a variant that takes the login type. The new test creates a phone account with loginType "phone" and stores it with a server-issued token. It opens the login main screen and clicks btn_login. It then asserts two things: the login callback reports "phone", and AccountModel's getLastTimeLoginType returns "phone".